The bottom navigation tabs in NewBrandHomeActivity (home, category, bag, me, and the discover tab) get their click tracking and click handling from a helper with an unclear, meaningless name, `e_2.r`. Someone reading the activity can't tell what that call does without opening the helper. The helper and its method should have a name that says what they do, so the tab setup reads plainly. Tab behaviour and tracking must not change.

Right now `afterInit` calls `com.facebook.appevents.internal.e_2.r` four times, once each for llHome, llCategory, llBag and llMe, passing the pager, the tab name, a tracking code, an optional extend value (cartTypeMarks, unreadMarks or null) and a TabClickListener. Further down, the discover tab's click setup makes the same call. The helper's own doc explains it: it turns the view into a bottom-tab button, sends each click through the pager as a "click" on the name in the navBar with its code and extend, and then runs the listener. So I'm renaming the object to BottomTabClickBinder and the method to bind. That says what it does and keeps the JvmStatic entry point. The other option would be a local wrapper in the activity, but that leaves the bad name in place for every other caller.

This is only a rename. The arguments and their order stay as they are, and so do the package and the tracking codes. Each of the five call sites here needs updating, and I still need to search the project for any other references to e_2, including Java callers that depend on the static. No new behaviour test is needed. The check is that the build compiles and that each tab click still fires the same tracking event and switches to the same tab index.